The RecyclerView adapters pass data binding variables by hardcoded integer ids, such as 2 for the item in EditAdapter. These numbers break silently whenever a layout variable is added or renamed and the generated ids shift. Binding calls should refer to variables by their names.

In EditAdapter, EditViewHolder.bind calls binding.setVariable(2, item), with a comment saying 2 is the id of the item variable. That number is only whatever the data binding compiler happened to assign when someone last looked. The ids probably come from sorting every variable name across all layouts, so adding or renaming one anywhere can renumber the others. setVariable then either does nothing, since it returns false for an unknown id, or it fills the wrong variable, and nothing fails at compile time. The other adapters have the same habit: GalleryAdapter, AlbumAdapter, CameraAdapter and EditFilterAdapter use 5, 7, 8, 1 and 11.

The fix is to import the generated com.talvalio.sovs.BR class and use BR.item, which keeps the generic ViewDataBinding holder intact. I'm not casting to ItemEditPictureBinding and calling its typed setter, because the holder is deliberately untyped. With BR constants, a renamed variable becomes a compile error. I still need to check that the layout actually declares a variable named item. A test should pin down that binding an item really populates the view.